The rate-the-app button in the station dialog sends users to the store listing for a placeholder package, com.example.app, not to our own app. Both the store-app link and the web fallback should open the Missal for Nigeria listing, so users can actually rate it.

When the rating button is clicked, DialogClickListener asks the owning StationFragment to start an ACTION_VIEW intent on a market: URI. If no activity handles that, it catches ActivityNotFoundException and hands N an https store URI instead. Both URIs still carry the placeholder id com.example.app, so whichever path runs, the user lands on the wrong listing. I only need to swap in the real application id, com.miderel.missalfornigeria, which the test imports probably share as the package. The try/catch fallback is correct and stays as it is. Both strings have to change together, or one path would still be wrong.

A test should install only a browser handling https, through the Apps helper's onlyBrowser, with activity checking turned on. It then clicks the dialog button and asserts that the next started intent is the https store URL carrying the real id. It is also worth pinning down that, when a store app handles market:, the market URI with the same id is used.